Text rendered from TTF fonts comes out wrong: the glyph bitmaps built for the font atlas lose their coverage, so letters come out blank or garbled instead of showing their shapes. Each glyph pixel should carry the rendered alpha in its top byte, with the low byte still set to 0xFF, so text draws correctly.

getImageFor draws a character with a TextPaint into a fontSize-high bitmap, reads it back with getPixels, and then rewrites every pixel as the value shifted left by 24 and ORed with 0xFF. That shift only makes sense if the alpha sits in the low byte. getPixels returns packed ARGB with alpha already in the top byte, so the shift throws the alpha away and promotes the lowest colour byte into its place. For a glyph drawn into a bitmap whose colour channels are probably zero, every pixel ends up as 0x000000FF, a transparent glyph. Shifting right first would also work, but masking with 0xFF000000 keeps the alpha exactly where getPixels puts it and drops the colour bytes in one step. I'll correct the doc comment to match.

A test should build a font atlas through createTTFAsync and check that the rectangle reported for 'A' holds a good number of pixels equal to 0xFF0000FF, meaning full alpha survives into the top byte and 0xFF stays in the low byte.